On the add-to-cart screen (HJ_AddShoppingCart), the colour option buttons in the colour row can wrap their label onto two lines, so a colour such as 黑色 shows up split instead of reading as one word. Each colour option should show its full label on a single line. This matters because a split label looks broken and is harder to read when picking a colour.

The colour options are TextViews placed as children of the llColor LinearLayout. Their label is probably being squeezed by the width each button gets, or by how it is sized or padded, so a short two-character name like 黑色 breaks across lines. I still need to look at where these children are built, probably in the activity or a layout or dimension resource, and give each one enough width or stop it from wrapping. The size buttons in llSize probably share that setup and deserve a check too.

For the test, I'll extend addsColourAndSizeCappedAtStock. Before it clicks anything, it should loop over every child of llColor and assert that getLineCount() is 1. Robolectric's legacy graphics mode does not measure text for real, so a line count there would tell me nothing. I'll annotate this one test with GraphicsMode NATIVE to get real text layout, and leave the rest of the class on the default mode.